In the two download helpers of HttpRequest2StringUtil, the local variable that holds the extracted file name is called `contentDisposition`. It does not hold the Content-Disposition header. It holds only the name parsed out of it, with the quotes stripped, and that name later becomes the key of the returned map. Readers take it for the raw header value, which makes the null check and the map key confusing. Please give it a name that matches what it holds in both methods, with no change in behaviour.

Both methods do the same thing when the status code is 200. They walk `response.getAllHeaders()`, find the disposition header, and run a matcher on its value. If the match succeeds, they take the text after `matcher.end()` and strip the double quotes. That result goes into `contentDisposition`, and the loop breaks. The variable is then used twice: its non-null check decides whether the body is read as binary, and it is the key in the single-entry `HashMap<String, byte[]>`. The comments around it already say "file name", so the variable name is the only thing that disagrees. That mismatch is the whole problem.

I will rename it to `fileName` at every use: the declaration, the assignment inside the matcher branch, the null check, and `rc.put`. I am doing this in both methods, so the session-header variant and the other one stay parallel. I considered pulling the header-scanning loop into a shared helper, since the two blocks are near duplicates. I am leaving that for now. This change is meant to be a pure naming fix, and the two methods differ in their else branches. The comments note that one returns null without reading the body when no name is found, so merging them risks changing behaviour.

Nothing else should need to change. The variable is local and neither the signatures nor the return values move. I should still check that no other local in those scopes is already called `fileName`, because the compiler would reject a duplicate. If tests exist, they should keep passing unchanged. The thing worth pinning down is that a response with `attachment; filename="report.csv"` still yields a map whose single key is `report.csv` and whose value is the full body. A response whose disposition has no filename should still take the else path exactly as before.